Several test class comments begin their clauses with internal tracking labels such as "bzt 3:", "bzt 2:", "bzt 4:", "home 4:", "home 5:" and "start 6:". These tags mean nothing to a reader. The comments should describe what each test covers in plain words, with the tags gone.

The class comment on these UI tests runs several scenarios together, each led by a label: "bzt 3" for the edit-password flow, "bzt 2" for the verification-code flow, and "bzt 4" for the guide and parameter fetch. The labels are unclear outside whatever list they came from, and they clutter a comment whose real content is the route names and the behaviour. I am removing only the labels. The descriptions of /activity/editPassword, /activity/verificationCode, the guide, /activity/initstatus and the about page stay word for word. I am not renaming or regrouping the tests, because that would be a larger change than the problem needs.

The same tags appear in other test comments, such as LoginServiceTest and RepositoriesTest, including a method-level Javadoc on ownGroupIsCreatedRenamedAndDeleted. Those need the same cleanup. Where a label opened a sentence, the next word gets a capital letter. Other test files probably carry the tags too and still need a search. Only comments change, so no behaviour changes and no new test is needed.